The lipstick panel's pattern-delete path chains the in-use check through cryptic operator calls (U, G0) that nobody can read or look up. These should be the real RxJava operator names, so the flow is clear and matches the rest of the code being moved onto the standard Observable API.

In CameraLipstickPanel, deleting a pattern first removes it from FaceArtManager by the first record's GUID. It then asks PanelDataCenter.isPatternUsedByLook whether any look uses it, chains deletePatternRecord with the inUse flag, and subscribes with logDeleteResult and ErrorConsumers.LOG. The chaining operator is called U and the subscribe call is G0. These names are unclear, and the same renaming is happening elsewhere: j0 becomes fromIterable, v0 becomes map, y0 becomes observeOn, K0 becomes subscribeOn, and G0/H0 become subscribe. Here U maps to concatMap, since deletePatternRecord probably returns an ObservableSource. G0 maps to the two-argument subscribe.

I keep concatMap rather than switching to flatMap so the ordering stays as it is. The isEmpty guard, the disposable registration and the error consumer stay the same. Since the behaviour does not change, a test only needs to check two things. A used pattern still runs deletePatternRecord with inUse true and logs the result. Errors still reach ErrorConsumers.LOG.